DifficultyMenu is still written against the old UI base class and the old widget click callback, while the other UI screens are moving to the renamed base panel and actor types. It needs the same update so it builds and keeps reacting to the easy and hard button presses.

DifficultyMenu extends BaseUiScreen and overrides onClick(Widget). Elsewhere the UI layer is being renamed: screens such as WeaponUpgradePanel, DifficultyScreen and HeroPanelScreen now extend BasePanel, widgets become Actor, and the click callback is onButtonClicked(Actor). Because the method carries @Override, leaving the old signature means it no longer overrides anything the compiler knows about, probably breaking the build. Even if it compiled, button presses would never reach the logic that sets selectedIndex and calls confirmSelection.

The fix is to change the superclass to BasePanel and rename the override to onButtonClicked(Actor widget). The body can stay as it is, since it only compares the widget by identity against easyButton and hardButton. The rest of the file, and its imports of Widget or Actor, still needs checking for other renamed members, such as width/height becoming hitWidth/hitHeight. A test should confirm that clicking the easy button sets selectedIndex to 0 and confirms the choice.